The mock connector service still reads and writes its debug preferences through `get()` and `set(...)` calls on the store entries. The preference store these mocks rely on is moving to a property-style accessor, where a preference is read and assigned through `value`. As long as this service keeps the old call style, it falls out of step with the store and probably stops compiling once the old accessors go away. It should use the new accessor everywhere it touches `dlinkCloudNotActivated`, `dlinkCloudActivationFailed` and `numberOfThirdPartyDiscoveredDevices`, and its simulated behaviour should stay exactly as it is.

Right now the mock touches the store in four places. `getOptions` reports the inverse of `dlinkCloudNotActivated.get()`. The command handler fails `ENABLE_CLOUD_RECORDING_FOR_ALL_CAMERAS` with `SERVICE_UNAVAILABLE` when `dlinkCloudActivationFailed.get()` is true. `getState` reads `numberOfThirdPartyDiscoveredDevices.get().toInt()`. The activation path either posts success right away when failure is simulated, or calls `dlinkCloudNotActivated.set(false)` and posts success after 500 ms. The need comes from the store's preference type changing to expose a `value` property, so every one of these calls has to follow.

The edit is mechanical. Each `get()` becomes a read of `.value`, and the single `set(false)` becomes the assignment `.value = false`. I could keep thin `get`/`set` wrappers on the preference type so callers don't have to change. I'd rather update the call sites, because that keeps one way of using the store instead of two. I'm keeping the conversion `numberOfThirdPartyDiscoveredDevices.value.toInt()`, since the stored type probably isn't `Int`. I still need to check that `value` returns the same type `get()` did and that it is writable (a `var`), otherwise the assignment won't compile. The branch order, the error body (null), the 500 ms delays and the rule that a failed activation leaves `dlinkCloudNotActivated` untouched all stay the same.

Other mocks and debug screens that use the same store probably need the same conversion, and the whole project should compile once the old accessors are gone. A test should pin down the observable behaviour. With activation failure set, `getOptions` keeps reporting the cloud as not activated after activation is attempted. Without it, activation flips the option to activated. The enable-recording command returns `SERVICE_UNAVAILABLE` only when the failure flag is set. `getState` still steps through its device counts up to the configured number. It is also worth checking that the write through `value` persists, so a later read sees `false`.